SuggestionsConsumer and its sibling Rx callbacks in the search and main screens check nulls through cryptically named helpers such as j_2.d. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime checks, so the code is understandable and consistent across these classes.

SuggestionsConsumer receives each emitted list from its Rx stream. It asserts that the list is not null and then hands it to the paging adapter's replaceData. The assertion currently goes through j_2.d(list, "it") from j.x.c. That name is unclear: it tells a reader nothing, and it does not match the io.reactivex Consumer that this class already imports by its real name. The fix is to call Intrinsics.checkNotNullExpressionValue instead. It takes the same two arguments, so the behaviour should stay the same: the "it" label is kept, and replaceData still receives the list unchanged.

The sibling classes need the same treatment so they read consistently. SearchResultsConsumer, MainFragmentListConsumer and TopDevicesConsumer get the same check, and VideoCacheMapper and ShowProgressBarAction get it too. The j_2.e parameter checks become checkNotNullParameter. The odd t.a.w.c and t.a.w.d interfaces become Consumer and Function. A test should confirm that a non-null list still reaches replaceData intact and that a null list still fails.